The "Zenleto" section of the debug menu is out of step with the debug view model and preference manager it reads from. Today the "Use default flow" switch never passes its new on/off state, so the chosen value cannot be stored. The "Actual flow name" label is fed by a hard-to-follow wrapper chain. "Clear cached flow" hands its work to a generic deferred runner, so it is unclear what pressing it does. The section should show and store the default-flow setting and the exact flow id, keep the actual flow name label current, and make the clear button reliably reset the cached flow so testers can start clean.

Right now `buildContent` builds a toggle from `title`, `isChecked` and `onChanged`. It reads `prefManager.isDefaultFlowUsed()` and calls `actions.useDefaultZenletoFlow()` with no argument, so the switch's new state is thrown away. The text field reads `prefManager.fallbackFlowId()`. The "Actual flow name" label comes from `PrefsFlowProducer` over `prefManager.preferences`, wrapped in `H0_2` and passed through `v_2.k`, and I can't tell what those two wrappers do. The clear button passes `DeferredTaskRunner(this@ZenletoItem, 0)` as its handler, which hides what a click actually does.

The view model is gaining `ZenletoActions` and `FallbackFlow`. Its `useDefaultZenletoFlow(enabled)` writes `isDefaultZenletoFlow` and then emits the default-flow message. `setFallback` writes `exactFlowId`. `observeZenletoFlowName` exposes the cached name. So the toggle needs the `label`/`value`/`onCheckedChange` form, passing `it` through, and both the toggle and the field read the property-style prefs. For the label I build a plain `flow` that runs `collectPrefValues` over `PrefFlow(prefManager.prefs)` with the same key and the same `PrefsValueReader(prefManager, 0)`. I add `distinctUntilChanged` so repeated writes of the same value don't re-render, then cast to `String?`, because the pref may be unset and the label must show null.

For the button I write the click handler inline instead of going through another runner object, so the order of steps is easy to see. First it clears the zenleto cache on the environment, cast to `UserSessionManager`. Then it sets `cachedZenletoFlowName` to null. Only then does it launch `registerEmptyUserCoroutine` on the view model, so registration never sees a stale cache. That cast assumes the environment is always a `UserSessionManager` in debug builds, which still needs a look. The button's label flow still maps each cached name to `StringAction(it, 12)`. I also note that `setFallback` calls `toInt` on any non-blank text, so non-numeric input throws.

Tests should check that toggling passes the boolean through and that the pref is written before the message is emitted. They should check that the label emits only distinct values and emits null when the key is missing. They should also check that the clear handler empties the cache and the stored name before registration starts.